Across the codebase, array-to-list conversions go through an unclear helper, `w4.j_2.J`. Readers can't tell from the call what it returns or how it behaves. In the attempt JSON serializer and elsewhere, those conversions should use the standard Kotlin collections call, so the intent is obvious and the output stays unchanged.

When the attempt is serialized, each entry of the section scores map, and each entry of `optionalScores`, becomes a two-element JSON array. The code casts the pair's `d` and `e` fields to Double, wraps them in a Double array, turns that into a list with `w4.j_2.J`, and passes the list to `StudyStore.jsonArrayOf`. The helper's name tells nothing, so anyone reading the serializer has to go look it up to confirm it is just a fixed-size list view over the array. I'm switching both call sites to `kotlin.collections.ArraysKt.asList`, the standard function with that meaning. That way element order and count (d, then e) are obviously preserved. I'm not rewriting the loops into something like a list literal, because keeping the same shape keeps the change mechanical.

The same helper is used in several other classes: tab labels, subject code lists, gradient colours and combined-test groupings. Those all move to `asList` together so the odd helper stops being a dependency. I still need to check whether `w4.j_2.J` has any other callers. A test should serialize an attempt with section and optional scores and check that each key maps to a two-element array in d, e order. Null scores should still serialize the same way as they do now.